There is no test for what happens when a user scans from inside one shop's page and the code belongs to a different shop. The app should refuse that code, show its "something went wrong" message, keep the user on the scan screen, and award no points. This matters because points should only ever be earned at the shop being scanned for.

The scan-to-earn tests already cover a plain scan from the home flow, where the refreshed user ends up with 100 points and the dialog's OK button leads back to scanQRFragment. Nothing checks the shop-specific entry point. I'll add a case to ScanToEarnTest. It signs in, grants the camera permission, earns once at shop 1 to get 20 points, opens the visited shop (Bean Corner Cafe) and taps its actionButton. The fake camera frame, set through CodeScanner.FRAME_PROPERTY, is a purchase code for shop 2.

The test should check three things. First, that the something_wrong string appears, waited for with waitUntil rather than assumed to be there. Second, that navigation stays on scanQRFragment. Third, that the user's points on the server are still 20. For that last check I read repository.getUser() inside runBlocking instead of the cached preferences, because the cache could hide a credit the server actually made. That call is why runBlocking needs importing. This case probably relies on the helpers in the shared base class being updated at the same time, such as openVisitedShop and the destination-aware screen.